The view binding classes for layouts such as iap_carousel_feature_item look up their child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view binding library. This keeps a custom utility alive that duplicates what the library already provides, and it ties these binding classes to code that the project has to maintain and keep consistent. The binding classes should resolve child views the standard way, and their behavior should stay exactly as it is today: same lookup order, same missing-view reporting.

Right now `IapCarouselFeatureItemBinding.bind` walks a labeled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for animation_container, animation_view_intro, animation_view_loop, tv_feature_body, tv_feature_body_2 and tv_feature_title, in that order. On the first null it breaks out, so the first absent id is the one reported. The lookups work. The only problem is where the helper comes from: it is a custom `views.ViewFinder` and not the library's `androidx.viewbinding.ViewBindings`, which offers the same static `findChildViewById(View, int)` with a generic return type.

The smallest faithful move is to swap the import and each call site to `ViewBindings`. I leave the control flow, the id assignments and the null checks untouched. A wider rewrite is possible, for example using `rootView.findViewById` directly, but that would change the code's shape for no gain. The library method is the one these bindings are meant to use. Because it is generic, the uncast assignments here still compile. Some sibling bindings keep their explicit casts, and those stay as they are. A view carrying the right id but the wrong class would still fail at runtime with a ClassCastException.

The same substitution has to happen in every binding class that imports `ViewFinder`, including the fairswap item and the bottom sheet bindings. The build needs the viewbinding artifact on the classpath. Once no references remain, `ViewFinder` itself can probably go, though that needs a check across the project. A test should bind a layout with one child missing and confirm the reported id is the first absent one in the declared order.